The row-mapping callbacks in SwitchLambda declare their timestamps with the type name w13, which is unclear and says nothing about what these values are. Anyone reading how issue, activity and certificate-style rows turn stored milliseconds into times has to guess the type. The timestamp locals should be declared as kotlinx.datetime's Instant, matching the row classes, statement binders and serializers that now carry Instant. Behaviour must not change: the same values are built from the same millisecond columns, and null stays null where the column is optional.

Several branches of SwitchLambda read a millisecond Number from a reader, call longValue on it, and build a time with TimeHelpers.instantFromMillis. One branch handles the nullable landed-at column and sets landedAt to null when the raw number is null. Another reads column 24 into time, and another reads not-before and not-after times and passes both to renderer.render. Each of these locals is typed w13, and each branch also copies w13.i into an unused local called base. The values are the library's point-in-time type, but the declared name hides that. Related classes are also moving to Instant: PullRequestTable fields, the StatementBinder2 extra field, and the LayoutLambda capture and cast. Left alone, this file would be the odd one out.

I plan to only retype the locals and add the kotlinx.datetime.Instant import. I will not restructure the branches or drop the unused base reads. That keeps the change purely a type change, so the values, the column indices and the null handling stay exactly as they are. The base locals still read w13.i, and now declare it as Instant. This only compiles if w13.i is assignable to Instant, and I still need to check that. For the same reason I need to confirm that TimeHelpers.instantFromMillis returns Instant and that renderer.render accepts Instant for both time arguments. Those signatures probably change along with this.

For testing, I want to pin down three cases: a row with a null landed-at value still maps to null; a non-null millisecond value maps to the same Instant as before; and the render path gets not-before and not-after values in the right order.